The display-name-and-photo screen no longer builds against its current view binding. The name text field and the profile image view now carry different IDs, so every place that still refers to the old binding fields for the name input or the user image fails. The screen should behave exactly as before: the name field is pre-filled, edits enable saving, the image is tappable and shows the chosen or loaded photo. It just needs to reference the fields that actually exist now, so the app compiles and this editing flow keeps working.

Today `DisplayNameAndPhotoActivity` uses `InputScreenBinding.nameEditText` in two places. One reads the current text into `aboutMe` before the update request, so `checkNameChanged` has a fresh baseline. The other attaches the `TextWatcher` that drives name validation. It uses `binding.userImage` in two more places: `displayPhoto` loads a file into the `ShapeableImageView`, and the setup code registers the click listener that calls `onUserImageClicked`. The binding is probably generated from the layout, whose view IDs were renamed, so these fields are gone. The name input is now exposed as `inputField` and the image as `avatarImage`.

The fix is a straight rename at each use site. I don't want to add aliases or restore the old IDs in the layout, because the other classes that touch this binding are moving to the new names too. `AboutMeConsumer` sets the loaded display name on `inputField`. `ShowPhotoConsumer` loads the profile icon into `avatarImage`. Both also push `Boolean.FALSE` to their subjects through `onNext` instead of the unclear `g` call. `PhotoChooserActivity` moves its outside-tap listener to `constraintLayoutContent`. Keeping one naming scheme across all of them is simpler than keeping two. The literal `"userImage"` passed to `checkNotNullExpressionValue` is only a diagnostic label, and I leave it as it is. No logic changes: the `isNameChanged` branching, the `isFromIntent` guard that avoids reloading the profile photo, and the disposables all stay the same.

There is little room for edge cases, because behaviour should be the same. Still, a check should confirm a few things. The loaded name appears in the field and saving stays disabled. Typing the saved name again leaves save disabled. Tapping the image opens the chooser. A photo returned from the chooser is displayed and not overwritten by the profile load.